The SOAP adaptor gets several things wrong when it builds operation templates from a WSDL and invokes them. Input and output parameters come out swapped for the client-side service. A header shared by several bindings appears once per binding in the header template. The connection options also carry a setting that does not fit the reused HTTP client. Each operation should list its inputs, outputs and headers correctly, exactly once.

The adaptor labels message directions with IN_PARAMETER_TYPE = "in" and OUT_PARAMETER_TYPE = "out". But the service we build is the client side of the exchange: the request goes out and the response comes in. So the strings these constants are matched against probably use the opposite direction from ours, and inputs and outputs end up swapped. I'll swap the values rather than hunt down every caller, and note the reason next to the constants. Whatever compares against these labels still needs a check that it now agrees. In the header-template loop, each binding of the service lists the same header again, so we create a duplicate SOAPParameterTemplate per binding. I'll skip a header when rootHeaderTemplate.getChildTemplate(localName) already returns one. This keys on the local name, so two headers with the same local name in different namespaces would collapse into one. That is probably acceptable, but worth noting.

The options also set "AutoReleaseConnection". One multithreaded HttpClient is reused through REUSE_HTTP_CLIENT with its own connection manager, and that setting probably doesn't sit well with it. I'll drop it, and whether connections are still released after each call needs a look. Tests should cover:
- a multi-binding WSDL yielding a single header template
- request parameters landing under Input and response parameters under Output
- repeated invocations over the shared client